Across the menus and canvases, list types, command types and key codes are written as bare integers such as 3, 2, 4 and 35, with comments explaining what each number means. That is hard to read and easy to get wrong. Use the named LCDUI constants instead, with no change in behaviour.

In MainMenu, the constructor calls super("", 3), and createMenu builds the inner menu with new List(Strings.menuTitle, 3) and the back command with new Command(Strings.backLabel, 2, 0). The comments say 3 is List.IMPLICIT and 2 is Command.BACK, with priority 0. Those comments exist only because the literals carry no meaning on their own. If I write List.IMPLICIT and Command.BACK directly, the comments that decode numbers can go. The note that picking an entry in an implicit list fires the select command into commandAction still helps, so I keep it in a shorter form. Priority 0 stays as it is.

The same cleanup applies in the related files. MainMenu3 also uses literal 3. MapCanvas2 and TrailCanvas3 use 2 and 4 for commands, and their key handlers switch on 35, 42 and 48 to 57, which become the Canvas KEY_ constants. MapCanvas spells the command types out as javax.microedition.lcdui.Command.BACK and Command.OK, which can become the plain Command.BACK and Command.OK. Font.getFont(0, 0, 0) in TrailCanvas3 becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM. All of these are compile-time constants with the same values, so the compiled behaviour is identical. A test should check that the main menu is still implicit, that the back command is still BACK with priority 0, and that each key still triggers the same action.